On the goods shelf ranking layouts, tapping a ranking image can crash the app when the shelf has fewer items than the image expects. The left, right and three-up ranking images each open a fixed entry of the shelf's list. If that entry does not exist, because the list is missing or too short, the tap fails. Tapping an image with no item behind it should do nothing: no navigation and no tracking event. Images that do have an item should keep working as they do now. Crashes from a plain tap on a home shelf matter.

In this provider, each ranking image gets a click listener for a fixed position. ivRankingLeftOne uses entry 0. ivRankingRightTwo and ivRankingThreeTwo use entry 1. ivRankingThreeThree uses entry 2. Each listener calls jumpHanlder with bean.list!![n].target and then builds tracking data through PidParam.pid_cnt using bean.list!![n].title. The comments already say these listeners are bound to a given entry no matter how long the list was at bind time. So a shelf with a null list throws on the !!, and a short list throws an index error as soon as the user taps an image whose slot is empty.

The fix is to check the size inside each listener, before anything else runs. I treat a null list as size zero and return from the listener early when the list is shorter than the index plus one. That means fewer than 1 for the left image, fewer than 2 for the two second-slot images, and fewer than 3 for the third. Checking at click time matters because the bean is read when the tap happens, not when the view is bound, so the check holds even if the list changes between the two. I considered binding listeners only when enough items exist. That would need clearing old listeners on recycled views, which adds state for little benefit. An early return keeps the change local and leaves the valid path exactly as it is. Tracking is skipped along with navigation, so no event is reported for a tap that opens nothing.

Tests should check that a null list, an empty list and lists of one and two entries tapped on every image do not crash and do not call jumpHanlder. They should also check that a full list still navigates to the matching entry's target.